The login controller still registers for and switches on the raw message ID 65537 for a normal login. Nobody reading the code can tell what that number means. It also breaks silently if the service's ID changes. The callback should use the named login code the service layer already owns, matching how the other controllers are being cleaned up.

Right now LoginController's setUidArr puts the literal 65537 into uidArr next to CommonMessageCode.MESSAGE_LOGIN_ERROR_RETURN and MESSAGE_LOGIN_THREE_LOGIN. OnSynCall then matches case 65537 to handle a successful normal login: it casts param.data to UserInfo, sets it as the current user and saves it. The number has to match whatever ID the user service posts on login, but nothing ties the two together. HomeController and DiscoveryController have the same problem with 131072 and 393216/458752/524288. I'm replacing those with BaseService constants there too, so I'll use BaseService.USER_LOGIN here and import BaseService.

The constant has to be a compile-time int so it still works as a switch label, and it probably has to equal 65537 so behaviour doesn't change. I should check that in BaseService and confirm that UserService posts the same constant. Defining a new constant in CommonMessageCode instead would split service IDs across two places, so BaseService is the better home. A test should check that a login result posted under BaseService.USER_LOGIN still sets and saves the current user.